In LenNumber and LenFormat, the array of CSS length units is named `els`, which says nothing about what it holds. Readers have to work out from the values that it lists unit suffixes. Rename it so the purpose is obvious, with behaviour unchanged.

Both LenNumber and LenFormat declare a local array `els` holding "px", "em", "pt", "ex", "pc", "in", "mm", "cm" and "%". They loop over it to check whether the lowercased length ends in one of those suffixes. LenNumber strips the matched suffix from the original text, and LenFormat returns the string as is when a suffix matches. The name `els` gives no hint that these are unit suffixes, so the comments have to carry that meaning. I'll rename the array to `units` in both methods and update each for-loop that reads it. The loop variable `e` and the logic stay as they are.

I could pull the two identical arrays into a single shared field. That would change the class's structure for what is meant as a readability fix, so I'm keeping each local array and only renaming it. Because the change is a pure rename of local variables, nothing outside these two methods needs touching. Existing tests on LenNumber and LenFormat should keep passing. The cases worth keeping covered are null input, upper-case units such as "90EM", "%" values, and a bare number like "100" getting "px" appended.